The RecyclerView adapters, including the phone-number picker that marks the default number as selected, annotate their holder and parent parameters with an unclear `j0` annotation. Some files also import `NonNull` from a plain `annotation` package. The adapters should use the standard AndroidX nullness annotations, so the code reads clearly and lint and IDE checks work.

Right now `SelectMobileListAdapter` imports `e.j0` and puts `@j0` on the `holder` parameter of `onBindViewHolder`, on the return value of `onCreateViewHolder`, and on its `parent` parameter. Nobody reading it can tell that this means "not null", and I doubt nullness tooling treats it that way. The same pattern runs through the other adapters, including `ChoosePositionAdapter`, `ResumeListAdapter`, `CommResumeListAdapter`, `PositionManageAdapter` and `ChatResumeListAdapter`. One more file imports `annotation.NonNull`. I want one annotation everywhere, so I'm switching all of them to `androidx.annotation.NonNull` rather than defining a local alias. That also matches the nullness contract RecyclerView's adapter methods probably already declare.

Only the import and annotation tokens change. The binding logic stays the same, including `defaultFlag == 1` as the only value that shows a row as selected. The project needs the androidx annotation dependency on the classpath, which still needs a look. Once the files are converted, nothing should import the old `e.j0` or `annotation.NonNull`. A test isn't really needed beyond the build compiling and the adapters binding rows as they do now.